The code carries readability noise: fully qualified names like androidx.compose.ui.graphics.Color where a plain import would do, redundant conditionals and throwaway locals, and magic numbers for camera scale limits, page width and undo history size. Tidy this without changing behaviour, so the code is easier to read and maintain.

In CanvasThumb, both the transparent canvas background and the parsed box border colour spell out androidx.compose.ui.graphics.Color in full. I'll switch both to the short name Color. That depends on Color being imported in this file, so I need to check the import block; if it's missing, I add it. The same cleanup applies elsewhere: the ColorHex qualification in a swatch modifier and the ImageBitmap return type in decodeDownscaled.

Nothing should behave differently. The runCatching fallback to accent for a missing or unparseable hex stays as it is. The only risk is a name clash. If any file also has a different Color symbol in scope, the short name could resolve to the wrong one, and the compiler would flag it. Existing thumbnail and editor tests should pass unchanged, so I don't need new ones. The same goes for the other cleanups: replacing 0.05/8, 840 and 60 with named constants, collapsing the boxColor conditional, and inlining locals.